The bank model's field names mislead: `bankName` holds a bank enum rather than a name, and the plain string name sits in `bankNameString`. Rename them so the plain name reads as the name and the enum is clearly a type.

Today `getBankDisplayName` falls back to `context.getString(bankName.resourceId)` when `accountName` is blank. `isSameBankAs` compares both `bankName` (the enum) and `bankNameString`. The model is being renamed elsewhere. The enum field becomes `bankNameType`, and its resource property becomes `nameResId`. The string field takes over the name `bankName`. These extensions have to follow. I keep the logic as it is: the same blank check, with whitespace-only still counting as blank, and the same fields compared. Only the identifiers change.

The risk is that `bankName` now exists with a different type. Any call site that was not updated could still compile against the string. It would then compare or display the wrong thing without any error. So every other use of `bankName`, `bankNameString` and `resourceId` still needs a look. A test should pin two things. The fallback string must come from the enum's resource. `isSameBankAs` must still return false when either the type or the string name differs.